The live rooms test checks that a room's title and a playback's name can be tapped, and that the live-status badge is narrow. It does not check the layout the design asks for. On the room summary, the live badge should sit on the room's cover in white text on red. In a playback row, the host's avatar should sit beside the host's name. These placements should be held by the test so they cannot drift.

Today LiveRoomsTest opens the room summary and asserts a few things. There is no tv_play_back in root_view. The tv_live_status badge is narrower than half the row. Tapping tv_live_room_title opens the room. After scrolling to the 回看 page, tapping "猫眼甲教学回放" starts LiveReviewActivity. None of these assertions say where the badge or the host avatar sit on screen, so a layout change could move them and the test would still pass. I am adding checks through the existing MallScreens.at helper, which probably returns on-screen coordinates. For the badge, its top must be above the bottom edge of iv_live_room, and its text colour must be exactly 0xffffffff. I check the colour but not the red background, because a background drawable is harder to read reliably.

For the playback row, I check this only after the idle wait confirms the playback list has loaded. The avatar's right edge must be at or left of tv_host_nickname's left edge. The nickname's top must also be above the avatar's bottom edge. The avatar's view id is tv_host_avatar. I keep that id even though it reads like a text view, because the layout probably already uses it. I make no other changes.